The bracket-rate calculation reports the wrong marginal rate for the highest incomes. In all four filing-status branches, income above the top threshold (336550 in three of them, 168275 in the fourth) comes back as 33%, the same as the bracket below it. It should come back as 35%. Without that, top earners see an understated bracket rate and any figures that depend on it.

There are four nearly identical if/else-if ladders that set trPercent and pass it to taxRate.setTaxBracketRate. In each one the branch just before the last assigns 33.0, and the final branch, for agIncome above 336550 (or above 168275 in the fourth ladder), also assigns 33.0. That final value is a copy-paste slip. The top bracket ends up the same as the one below it, when it should be 35. The fix is to change the literal in each of the four final branches to 35.0 and leave the thresholds and the other branches alone.

I could pull the rate into a named constant, possibly in TcConstants2006, or merge the four ladders into one table-driven method. But every other rate here is an inline literal, so the smallest consistent fix is to correct the literal in place. A refactor can come later. The new Double(...).longValue() form and the doubled semicolons are odd but harmless, so I'll leave them. The thresholds still need a look, though. Each final branch uses a strict greater-than, so income exactly at 336550 or 168275 should fall into a lower branch; I should confirm the earlier conditions actually include that value. Tests should cover all four ladders: one income just above the top threshold must give 35, and one at or below it must give 33.